When a user applies a keyboard theme from the settings tab, the app should open the test screen with the message field focused and the soft keyboard already showing, so they can try the theme at once. If they switch the system default input method to a different keyboard while on that screen, the soft keyboard should go away. Tapping the activate button should then bring up the activate-keyboard dialog. Nothing checks this flow automatically today, so a regression could ship unnoticed. We need a test that pins down all of it.

The main activity test class already drives flows such as the rate dialog through helpers like openSettingsTab and rate, with Robolectric shadows and looper idling. Applying a keyboard goes through activity.checkInternetPlusApplyKeyboard. I expect it to place a DialogFragmentTestKeyboard in R.id.fragmentContainer, with the edtMessageContentTest field focused and the soft input shown. How the screen reacts to a change of default input method, and how btnActiveLedKeyBoard leads to DialogFragmentActivateKeyboard, probably depends on a content observer on the DEFAULT_INPUT_METHOD secure setting. I still need to check that part of the fragment code before I rely on it.

To simulate a keyboard being chosen, I write the id into Settings.Secure.DEFAULT_INPUT_METHOD. I also notify the content resolver on that setting's URI, because Robolectric may not fire observers on a plain putString. Then I idle the main looper for a second. A small local helper, chooseKeyboard, keeps those three steps in one place. Before opening the activity, I set our own LatinIME as the default: the app package name followed by org.talvora.openboard.inputmethod.latin.LatinIME. That way the test screen starts in the "our keyboard is active" state and does not bounce straight to activation.

The assertions follow the user's path. First, the fragment in the container is DialogFragmentTestKeyboard. Second, the message EditText has focus and the shadow InputMethodManager reports the soft input visible. I check both together, because focus without the keyboard up is exactly the bug this guards against. Third, after another IME such as com.other.keyboard/.OtherIME becomes the default, the soft input is hidden. Fourth, clicking btnActiveLedKeyBoard and idling adds a fragment tagged "DialogFragmentActivateKeyboard" of the matching type. That last check depends on the tag string the app uses, so I need to confirm it.

Only the test file changes. It needs imports for Settings, InputMethodManager, EditText and the two dialog fragment classes. The timing edge case is the fixed one-second idle after applying, which should cover any posted delay before the keyboard is shown. If the app uses a longer delay, the test will fail and the duration will need revisiting.